The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's declared type, such as `(CommonShapeButton)`, `(ImageView)` or `(TextView)`. That lookup is generic and already returns the type the variable is declared with, so each cast is redundant clutter. Lint and the IDE flag them, and they make the `bind` methods harder to read. The goal is binding code without these unnecessary casts, with exactly the same behaviour as today.

In `DialogGenerateVideoBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, R.id.…)` and cast to its declared type: `CommonShapeButton` for closeBtn and nextBtn, `ImageView` for ivImage and ivLoading, `TextView` for tvLoading and tvProgress. Before each lookup, `id` is set to that view's id. If a lookup returns null, the nesting falls through, so the error names the first missing view. The same pattern appears in the privacy dialogs, the launcher activity and the custom video layout, and the download and polish dialogs cast their single lookup the same way but without tracking `id`.

Because `findChildViewById` is generic over `T extends View`, assigning its result to a typed local lets Java infer `T`. The explicit cast adds nothing. The fix is to drop the cast and rely on inference. I am keeping the `(ConstraintLayout) rootView` cast, because `rootView` is a plain `View` parameter and that cast is genuinely needed.

One edge case needs care. A widget of the wrong class under an id still fails with `ClassCastException`, and the existing comment about that stays accurate. The check happens at the inferred cast inside the generic call's erasure, at the assignment, rather than at an explicit cast, but from the caller's view the behaviour is the same. The null checks, the order of the `id` updates and the missing-view exception path stay as they are. The same mechanical edit applies to every binding class that uses the pattern.

A test should confirm two things. Inflating each layout still yields non-null fields of the right types. A layout missing a view still reports that view's resource name as before.